The pinboard profile info overlay binding doesn't compile or behave correctly after the shared overlay binding base changed how it stores its bound item. Also, the profile image placeholder should be chosen from the user's gender info, not from a per-profile placeholder getter. Profiles with no gender info should get no placeholder.

Today `setData` stores the incoming `UserProfileBase` in a field named `userProfile`, and `executeBindings` reads it back from that field. The surrounding code suggests the shared `PinboardItemOverlayBinding` base now keeps the bound item in a field called `itemViewData`, probably declared in the base. So this binding should write to and read from that field instead of its own. I keep the local variable `userProfile` inside `executeBindings` so the rest of the generated-style logic and its comments stay untouched. The dirty flag handling, `updateRegistration(0, data)` and the `0x1L` flag are left as they are.

The placeholder is currently `userProfile.getImagePlaceholder()`, or 0 when the profile is null. I replace it with a lookup through `ui.gender.GenderPlaceholders.INSTANCE.getPlaceholderResId(...)` on `getGenderInfo()`. I guard against both a null profile and null gender info, falling back to 0 in either case, which matches the existing "no placeholder" value. This stays in the `0x4dL` branch, because the existing comment notes one loadImage call uses both values.

Other overlay bindings and the profile model probably need the same field rename and a check. A test should cover three cases: a profile with gender info gets the mapped resource, and a null profile or null gender info gets 0.